The camera preview callback still runs its scan on a set of in-house reactive types: its own emitter and subscribe interface, a custom IO scheduler, a main-thread scheduler helper, a disposable type and a no-op error handler. It also casts its view model to the scan view model. The rest of the camera and document-check callbacks are moving to standard RxJava 2 and RxAndroid types. This class has to follow so the app builds against one reactive library and one view-model type. Scan behaviour must not change: clear stale results, scan off the main thread, deliver callbacks on it.

Right now PreviewTransformCallback implements q_2.h_2 and a local OnSubscribe interface, so its entry point is processStreams(Emitter). That method casts the three reused fields to a ScanViewModel, a List and an InputStream array. It clears the list and subscribes to scanRepository.scan(streams) on IoScheduler.IO, observing on MainThreadScheduler.get(). The subscribe call passes an ItemHandler that wraps the view model and the list, a FailureHandler and a CompleteHandler that wrap the emitter, plus ErrorHandlers.NO_OP. The returned Disposable goes into the view model's disposables bag. Every one of those reactive pieces is a local wrapper, and the callbacks around this one are switching to io.reactivex equivalents.

The fix is a one-to-one type swap, not a rewrite. OnSubscribe becomes CompletableOnSubscribe, so the method has to be renamed to subscribe(CompletableEmitter), because that is the interface contract. IoScheduler.IO becomes Schedulers.io() and MainThreadScheduler.get() becomes AndroidSchedulers.mainThread(). ErrorHandlers.NO_OP becomes Functions.emptyConsumer(), and the Disposable import moves to io.reactivex.disposables. The cast target becomes PreviewViewModel. I am keeping the field reuse and the handler codes (1, 3, 7) exactly as they are. Restructuring the dual-role class would widen the change without any need, and the class comment only needs its type name updated.

There are knock-on effects I still have to check. FailureHandler and CompleteHandler now receive a CompletableEmitter, so their constructors must accept that type. ItemHandler must accept a PreviewViewModel. PreviewViewModel must expose scanRepository and a disposables bag of the RxJava type, and scan() must return an RxJava source so the scheduler calls and the four-argument subscribe compile. The sibling classes are already moving the same way. The ordering edge case stays the same: the list is cleared before subscribing, so items from an earlier scan never mix in.

A test should pin down the following:
- subscribing clears a pre-filled results list;
- emitted items arrive in the list;
- an error reaches the emitter's onError;
- completion reaches onComplete;
- the disposable lands in the view model's bag.

Use trampoline schedulers for the IO and main-thread schedulers in the test.